The special topic screen still hosts the old topic list fragment, while the forum's topic lists are moving to a newer fragment. The special topic page should show its topics through that newer list, fetching by the same url and specialId, and it should still reuse the existing list after recreation.

SpecialTopicActivity looks up a TopicFragment by FRAGMENT_TAG in the fragment manager. Only if none is found does it create one with newInstance, build a LinkedHashMap holding specialId, and call setUrl with the bbs path. As the comment says, after recreation the tagged fragment is reused with the url and params it already holds. The rest of the forum is moving to a newer list fragment, and this screen is left on the old class. So I switch the import, the cast, the declared type and the newInstance call to TopicFragment2. I keep the lookup-then-create flow and the tag exactly as they are.

One edge case is that the cast on the tag lookup must match the class that is added under that tag. If they differ, restoring the fragment would throw a ClassCastException. I also need to check that TopicFragment2 offers newInstance, setUrl and whatever param setter follows, because BBSMainFragment's list fragment renamed its setters to setRequestUrl and setRequestParams. A test should confirm the fragment loads specialId topics and survives rotation without reconfiguring.